Across the app's activities, fragments and helpers, view lookups still cast the result of findViewById to TextView, LinearLayout, RecyclerView, ImageView, SwitchButton and similar types. Since the generic findViewById from API 26, those casts do nothing. The compiler or lint flags them as redundant, they add noise, and they make the view-binding code harder to read and review. The cleanup should remove the needless casts throughout the code base, starting with the wallpaper settings screen. Behaviour stays exactly as it is, and every view must still end up in the same field or local with the same type.

In initView of WallpaperSettingActivity, every lookup is written as an explicit cast followed by findViewById. That includes the local wallpaper label, which is found by a chained lookup through R.id.localwall and then R.id.label. The same applies to the weekly and random tip texts, the two LinearLayout panels, the two SwitchButtons, the two RecyclerViews, the two tip ImageViews and the RelativeLayout switch area. Each result goes into a field that already has the exact target type. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target, so the cast is redundant.

My approach is to drop only the cast and leave each assignment, id and field exactly as it is. I am not switching to view binding or a butterknife-style helper. That would be a larger structural change, and what is wanted is a mechanical, behaviour-neutral cleanup. The chained call still infers correctly. The inner findViewById(R.id.localwall) returns a View, and the outer call on that View is generic as well, so TextView is inferred from localWallLabel.

One edge case matters: inference only works when there is a typed target. Calls used directly as an expression receiver, or assigned to a plain View, keep their current form. The same holds for casts on non-findViewById results, such as the ViewGroup cast on inflate in other classes and the WindowManager cast from getSystemService, because those methods are not generic. If a layout ever holds a view of a different type under one of these ids, the failure stays a ClassCastException at the same assignment, only now it comes from the inserted checkcast. The same treatment goes into LauncherSettingsView, ResolverEmuiActivity, PreferenceHelper and the other files, including multi-line lookups where the cast sits on the line before the call. The project's compileSdk probably already supports the generic form, but I still need to check that.

There is no new behaviour to test. What matters is that the build compiles with no new warnings, and that the wallpaper settings screen still inflates, colours its labels, wires the switches and shows both recycler views as before. An existing UI or smoke test that opens the activity is enough to confirm it.